The lab trend test for job 59 currently builds the trend screen and the creatinine/drug-level statistics screen directly, with hand-made intents and a direct login. It never checks that a patient can actually reach these screens. The other record tests (medicines, health history, the lab sheet itself) now start from the launcher and follow the real taps. This test should do the same. It should open today's lab sheet from tab 0, tap the creatinine row to get its trend, and tap the tacrolimus row to get the statistics. That way, broken wiring between the sheet and those screens gets caught.

Right now itemTrendShowsEachDate logs in with TestSupport.login. It posts two creatinine sheets and builds InspectionItemLineActivity itself, passing an intent with INSPECTION_TITLE and INSPECTION_DOSE extras. Those extras copy what InspectionDataPrestener.clickInspectionItem would pass. The test then builds CreatinineStatisticsActivity with no intent at all. So the assertions on the line table, the chart entry count and the statistics rows only prove that each screen renders its data. They say nothing about whether tapping a row on the lab sheet opens the right screen with the right extras. If the sheet's click handling changes, this test still passes.

The neighbouring tests already show how to get there from the launcher. InspectionTest.launchSheet goes through RecordEntry.open with R.id.btn_health_hyjl and waits for the pager's first value. RecordEntry.next picks up the activity a view started. I'll use launchSheet with a fresh phone number. I'll read the user id from DBManager.getInstance().getUserInfo(), as the other converted tests do, and drop the UserInfo from login. The posted sheets still go to the stub server under that id before the row is tapped. The trend screen should then fetch both dates when it starts.

The row for an item can sit on any page of the sheet's ViewPager, because items are grouped. I'll add a small helper that looks for the name with findText in inspection_data_pager. If the name isn't found, it steps setCurrentItem through the adapter's pages, waiting after each switch for the text to appear, and returns whatever findText gives at the end. I want the row itself clicked rather than a launch imitated. That keeps the extras real and covers the branch where a tacrolimus row goes to the statistics screen instead of the trend. The tacrolimus row is looked up as "他克莫司", while the posted item is "他克莫司浓度". I'm relying on findText matching that shorter name on the sheet, and that still needs a check. The rows have a double-tap guard, so a second click soon after the first would be ignored. Before tapping tacrolimus I'll wait past it with MedicineTest.sleep(600). This assumes the guard window is shorter than that, which I should confirm in the sheet's click code.

Launching the sheet starts its auto-save timer, which runs every five seconds according to InspectionTest. Timers left running leak into later tests. InspectionTest already tracks the sheets it opens and has closeSheets. I'll add an @After here that calls new InspectionTest().closeSheets(), so this class cleans up the same way. That works because launchSheet registers the controller in the same sheets collection.

The test should show three things. Tapping the creatinine row opens InspectionItemLineActivity, whose table lists both 98 and 120 and whose chart has two entries. Tapping the tacrolimus row opens CreatinineStatisticsActivity, whose list reaches two items. The existing checks on the statistics table stay as they are. RecordEntry.next fails if the expected activity isn't the one started, so wrong wiring fails loudly instead of silently building the screen.